Push messages reach the app, but nothing in the app acts on them. A custom push about a new evaluation report, a physique report or a new course should do what the equivalent in-app event does. For example, an evaluation push should open the report page, and a course push should refresh the main feed. Today such pushes are lost, so users miss updates until they navigate manually.

In the application class, the Umeng PushAgent is registered with an IUmengRegisterCallback that only logs success or failure. No message handler is set, so when Umeng delivers a custom message its payload goes nowhere. The screens already react to EventBusUtil codes through EventBus. The push_pinggu, push_titai_baogao and push_new_course codes probably map to opening the evaluation report, the physique report and reloading the course feed. The simplest bridge is a handler installed right after registration. In dealWithCustomMessage it parses msg.custom as an integer and posts a MessageEvent with that code. This avoids a second routing table and reuses whatever subscribers the main activity already has. The alternative is to decode the message in each activity, which would duplicate that routing.

Integer.parseInt throws if msg.custom is not numeric. The server side probably needs confirming, since it must send exactly the code numbers. A test should obtain the PushAgent's message handler, feed it a UMessage whose body carries custom "10", and check that H5Activity starts with type "评估报告". It should then send custom "15" and check that the hot list's view count is reloaded and rises by one.